The NFC reader class no longer builds against the card-operation layer and the eudl model classes. Their types, methods and fields have been renamed, so every call the reader makes into them is now stale. This covers the read methods, the PACE and BAC unlock calls, the exception's error field, the raw-data and photo fields, and the name-cleaning helper. I want the reader brought in line with the current API so the app compiles again. Reading a licence or passport must behave exactly as it does today: the same data groups, the same unlock order, and the same error tracking.

The reader still uses the old vocabulary everywhere. It imports ActiveAuthDetails, AdditionalPersonDetails, HolderAdditionalDetails, HolderDetails and SecurityDetails from eudl, and it imports formatName from carddata. It calls cardOperation methods such as readHolderBasicInfo, readHolderBioImage, readSecurityObject, readCommonData, doPace, doBac, openWithoutAuthentication, selectApplication, attach and connect. It checks UnlockStatus.isSuccess and passes ex.reason to recordGroupError. Models are read through rawData and image. The card-operation class now exposes UnlockResult, and its read and unlock methods have new names. The eudl models carry hexString (value on StringHolder and OptionalDetails), and the photo field is called photo. Nothing in the reader matches any more.

The reader refers to the model types by their short names in many signatures and locals. So I import the new eudl types under aliases: CardActiveAuthenticationDetails as ActiveAuthDetails, IcaoCardHolderDetails as HolderDetails, and so on. UnlockResult becomes UnlockStatus, and NfcSettingsHelper.hasNfcAdapter becomes isNfcSupported. This keeps the method bodies untouched and confines the rename to the import block. The card-operation file already uses the same aliasing for the eudl types, so the two stay consistent. Renaming every usage in the reader would be a much larger edit with no change in meaning.

The call sites are mostly one-to-one renames. The read methods become readHolderDetails, readHolderPhoto, readHolderAdditionalDetails, readCardAdditionalDetails, readHolderOptionalDetails, readActiveAuthDetails, readAdditionalSecurityDetails, readSecurityDataObject and readTagList. The error field becomes ex.mibiError. The unlock path is the delicate part. isSuccess, a property, becomes isUnlocked(), a call. doPace becomes unlockWithPace, doBac becomes unlockWithBac, selectApplication becomes selectApplet, isPaceSupported becomes canReadPaceInfo, and openWithoutAuthentication becomes verifyTagList. I must keep the branch structure exactly as it is. PACE first gives up if the applet select fails, and any PACE result other than FAILED is final. BAC first falls back to the open path and then to PACE, and returns PACE only when the select succeeds and the status is not FAILED. The attach-then-connect pair at session start becomes connect and openCardService, which is easy to swap by mistake.

Two spots need more than a rename. Active authentication used to take publicKeyInfo, encryptedDigest and digestAlgorithm. performActiveAuth takes publicKey, hashAlgorithm and signatureAlgorithm. I need to confirm that these fields exist on SecurityDetails and CardSecurityDocument, and that they are in the order the method declares. Second, formatName(x) becomes x.collapseFiller(). If any first or last name can be null, the extension's receiver type has to allow it, or this breaks. That still needs a look.

In the data-group map, holderDetails moves to value!! and optionalDetails to value, while the other groups use hexString. The non-null assertion on holder details stays as it is. The EXIF tagging keeps the same condition of a non-empty photo and rebuilds CardHolderPhoto from the tagged image plus the existing hex string. The card-operation class itself is no longer internal, which probably lets the reader's constructor signature and any tests reference it.

For tests, the new EU driving licence DG1 parsing test covers the model side. On the reader side, the most valuable check is a fake card operation that drives both unlock orders. It should assert which of PACE, BAC and the open-without-auth fallback is returned for each combination of outcomes. It should also confirm that a failed read of an optional group records its error and lets the read continue.